CustomEditText's ButterKnife binding class claims to implement Unbinder, but it has no way to release the target. Calling unbind() leaves mFlexboxLayout still referenced, which can hold views alive after the owner is gone. Binding should be fully reversible, and a second unbind should fail clearly.

Right now CustomEditText_ViewBinding's constructor stores the target and looks up mFlexboxLayout with Utils.findRequiredViewAsType. Nothing ever clears those references. The class implements Unbinder, so it needs an unbind() method. That method should read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets this.target to null and nulls target.mFlexboxLayout.

I'm marking it @CallSuper and adding that import so subclasses that extend the binding keep the cleanup chain intact. This matches the pattern the sibling bindings get: CustomTitle, CustomImageView, the route views and the dialogs. In CustomImageView the stored deleteView also has its click listener removed. CustomEditText binds no listeners, so clearing the field is enough. A test should bind, unbind, and assert that mFlexboxLayout is null. It should also assert that a second unbind throws IllegalStateException.